The article adapter still imports the player type and the player manager from packages that the rest of the project has stopped using. It should refer to the real ExoPlayer `SimpleExoPlayer` and to the `PlayerManager` that now lives in the `media` package. Until then the adapter's imports point somewhere the other player code no longer does.

NativeArticleAdapter imports SimpleExoPlayer from a bare `exoplayer` package and PlayerManager from `video`. The other player views are being moved to the real `com.google.android.exoplayer2` types, and a `media.PlayerManager` now exists. That class hands out a shared player from getPlayer(), builds a new one once the old playback thread has died, and also offers createPlayer() for callers that own and release their own player. The adapter's two old imports are probably left over from the earlier layout, and the `video` package is probably going away.

I only need to change those two import lines. The rest of the adapter should compile as is, as long as the method names it calls on the player and manager exist on the new types. I still need to check each call site, since the sibling views had to rename calls such as setPlayWhenReady and setVolume. A build is the main check. A test should confirm the adapter gets its player through media.PlayerManager and that the player it receives still plays.